PDF export from the pending page list doesn't compile. Each page is read as a bare element, so `thumbnail` can't be resolved, and the page image is drawn through an unclear content-stream call. Saving a scanned document as a PDF should build and place every page's image correctly.

Right now, in the background save loop, PdfSaveTask takes `activity.pendingImages.get(i).thumbnail` straight from the list. The list's element type doesn't carry that field, so the compiler can't resolve it, and I need to treat each entry as an `ImageItem` to reach its thumbnail. The null-bitmap `continue` stays as it is. The other problem is drawing each page. The current call is `contentStream.b(image, width, height)`, an unclear name that doesn't match the content stream's API. I'll use `drawImage` with an explicit origin of 0,0 and the bitmap's width and height instead, so every page is drawn from the corner at full size.

The cast assumes every pending entry really is an `ImageItem`. How `pendingImages` gets filled still needs a look, and if it can hold other types, a typed list would be better than a cast. A test should save a few pages and check that each PDF page shows its bitmap at full size starting at the origin. It should also check that a null thumbnail skips that page without failing the export.